Analytics call sites across the app copy tracking params onto hit builders through a helper named `a_2.w`. The name is unclear and says nothing about what it does, so the tracking code is hard to read and review. The helper should have a descriptive name, and every caller should use it.

In this class, the "update_version_click" and "logout_success_click" handlers both build common params and get a control-hit builder from TrackingHelper.buildControlHit. They loop over the entries, calling android.support.v4.media.a_2.w(entry, builder, entry.key), and then send the built hit through UTAnalytics. The helper probably sets one property on the builder from each map entry, but neither `a_2` nor `w` tells a reader that. The same opaque call appears in many other handlers: the settings binding, the quick tools, the spaces action listeners, the login activity, the battery rating action and others.

I'm renaming the helper itself to StringHelpers.setPropertyFromEntry and updating every call site, including files that import `a_2` directly. Adding a wrapper and leaving the old name in place would keep the confusion. The arguments and the order of the loop and the send stay as they are, so the tracking behaviour should not change. I still need to check the whole project for any remaining `a_2` references. Any test should confirm that each param entry still ends up on the built hit.